When the configuration web service refuses a device, the app barely reacts. Getting, sending or registering a configuration from the Settings window only shows a generic "Probleem in Configuratie webservice" message and leaves the window open. A refused upload at start-up, or the automatic registration three minutes after login, is not shown at all. A refusal means the device's licence is no longer valid, so the app should say so plainly and block itself. It should show the licence errors, record that it has no configuration, and close every window. This must hold in each of these paths.

Right now, a refused call to the configuration service ends in a generic problem message or in nothing. In the Settings window, BtnGetConfiguration, BtnSendConfiguration and BtnRegistreerVrijToestel each show "Probleem in Configuratie webservice" after a refusal, and the window stays open. The configuratieOphalenVersturenEnRegistrerenGeweigerd test relies on this. It runs all three buttons in one session, counts that message three times, and checks that "De configuratie is voltooid" never appears. The start-up upload and the registration three minutes after login are silent. NO_CONF stays "0" and the user stays on KiesVert. In the password check reached through BtnOk, the error text names the CheckPwd call after "Foutcode ".

The cause is that every refusal is handled as an ordinary web-service error. I want a single refusal path that every caller goes through. It shows "De licentie van het toestel is niet meer geldig" and "Applicatie wordt geblokkeerd", writes NO_CONF=1 to the [Config] section of the ini, and ends the program so no window stays open. I could patch each button handler with its own message, but then the start-up and timed paths would still drift apart. A shared path also means the password check reports the refusal the same way, so I expect its message to start with "Foutcode BLOCK", still with the supportdienst hint, and no longer name CheckPwd.

Some things stay as they are. The validation that runs before any call does not change: an empty code still gives "De code kan niet leeg zijn", a cancel still gives the "Geannuleerd" toast, and a missing password still gives "Geen paswoord". None of these may trigger the block. When the start-up upload is refused, the WMS_UPLOAD_CONF row must stay "C9" in the conf table, and ConfNr stays "?" after a refused get. The timed registration has to block even when the user is logged in and nothing was shown before.

The tests need rework, because the program now ends after each refusal. I'll add a helper, geblokkeerd, that checks both licence messages, the absence of "De configuratie is voltooid", NO_CONF equal to "1", and that WDFenetre.getFenetresOuvertes() is empty. The Settings test then reopens the connection tab before each of the three actions, checks each action's prompt or validation message, and calls the helper. The BtnOk test asserts the BLOCK code. In the services test, the old silent case becomes two phases: a start-up refusal, then a fresh ini and a login where 181 seconds of idle lead to the block. That needs a small way to rewrite the ini between starts.